The fireball attack in the pumpkin entity's attack goal is hard to read. A local follow-range value is declared but never used, because the distance check compares against a hard-coded 4096, and the comment next to it points at that unused value. The aim vector is held in variables named d2, e and f, and the look vector is called vec3d, so a reader cannot tell what each one means. I want this block cleaned up so its intent is clear, with no change at all to how or when the pumpkin fires.

In method_6268, the goal reads the target from method_5968 and fires only when method_5858, the squared distance, is below 4096.0D and the pumpkin can see the target through method_6057. It also declares a double followRange of 64 that nothing reads. The comment calls 4096 the square of followRange, which makes the dead variable look important. I am deleting it and rewriting the comment so the number explains itself: 4096 is 64 times 64, so the target has to be within 64 blocks, because method_5858 returns a squared distance. The other option is to keep the variable and compare against followRange * followRange. That moves more code for no gain, and the literal together with a clear comment is enough.

When cooldown reaches 40, the code reads the pumpkin's look vector from method_5828(1.0F) into vec3d. It then builds an aim vector from a spawn point placed reach (4) times that vector ahead on x and z and 0.5 above method_23323(0.5D), pointing toward the target. It passes the three parts to the class_1674 constructor and positions the fireball with method_5814. I am renaming vec3d to rotation, and d2, e and f to aimX, aimY and aimZ, so the constructor call and the position call show which axis each value belongs to. The existing comment about the spawn point still matches this code, so it stays.

The whole change is renames, one dead local and a comment. Every expression, constant and call order stays the same: the 1016 world event when the pumpkin is not silent, the 0.5 offsets, and the spawn through method_8649. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The useful check is that the code compiles and that the pumpkin still fires at the same range and cooldown, and aims the same way, as it does now.